The empty synced-calendar card's binding and the card-button binding that extends it disagree about what object the card holds, so they don't fit together. Tapping the card's button should reliably reach whatever screen handles adding a calendar, without that handler having to be a calendar item.

Right now the abstract EmptySyncedCalendarBinding types mItem and the abstract setItem as SyncedCalendarEmptyItem. CardButtonBinding, which extends it, works with CalendarItem instead. It reads mItem into a CalendarItem and calls onButtonClick. Its setItem takes a CalendarItem, and setVariable casts to CalendarItem for variable id 66. So the subclass's setItem does not override the abstract one, and the two ends never agree. I could just switch the base class to CalendarItem, but the card only needs one thing, a tap on its button. So I'd rather introduce a one-method listener interface with onAddCalendarClicked and use it in the base field, the abstract setter, the subclass setter, the cast and the click handler.

The existing behaviour should stay. onItemClick reads mItem at click time, so the most recently set listener gets the tap, and a null item means the click does nothing. Callers that set id 66 will now need to pass a listener implementation. The layout's variable type and SyncedCalendarEmptyItem's role still need a look. A test should check that a click calls onAddCalendarClicked exactly once on the current listener. It should also check that replacing the listener redirects the click, that null is a no-op, and that setVariable returns true only for id 66.